The web app viewer's JavaScript bridge answers whatever page the WebView is showing. If the user follows a link to another site, that site can still send notifications such as closing the viewer. The bridge should respond only to pages from the app's own site.

Right now `postNotification` logs the notification and always posts the handling to the UI thread, whatever page is loaded. `loadUrlInWebView` just passes the URL to `webClient.loadUrl`, and `onPageStarted` only cancels pending uploads. So nothing links the bridge to where the page came from. I'll keep the host that `loadUrlInWebView` loads as the app's host. In `onPageStarted` I'll set a flag that says whether the new page's host matches it, and `postNotification` will return early when the flag is off. I'll still log before the check. Both fields need to be volatile, because the JavaScript interface runs off the UI thread.

I could call `removeJavascriptInterface` instead, but that only takes effect on a later load. I could also read `webView.getUrl()` inside the bridge, but that call belongs on the UI thread. A URL with no host, such as a local file, keeps the bridge on. Matching is exact, so a subdomain does not count as the app's host. Any other bridge methods probably need the same check, and I still need to look. The test should show that after `onPageStarted` on a foreign host, CLIENT_EXIT_WEBAPP leaves the viewer running, and that after `onPageStarted` on the bridge page it finishes the viewer.